The calendar activity test taps the events-view switch and then the next-month button in quick succession. The second tap can be dropped, which makes the month-change check unreliable. Taps in these Robolectric tests should behave like successive real user taps, so that every tap registers.

Right now the calendar test calls performClick directly on sw_events_view and then on btn_next_month. The app's click handlers probably go through ButterKnife's debouncing. That code turns off clicks after a tap and turns them back on through a message posted to the main looper. Under Robolectric that message isn't run between the two performClick calls. So the next-month tap likely gets swallowed, and the wait for three items in the list depends on timing or never succeeds.

Adding sleeps or a bare looper idle at each call site would repeat the same fix in many places. The new event and event-list tests also need it. I'm putting it in StandIn as click(View), which calls performClick and then idles the main looper, and replacing both taps in this test with it. The assertions stay the same: four items after switching to the events view, and three after moving forward a month. Those expected counts are what the test has to hold.